The PDF generator for HSE results has a lot of needless noise, and the IDE flags it. The static heading font is declared with fully qualified iText class names even though the short Font name is already used on the same line. Table header cells are declared on one line and assigned on the next. One statement ends with a doubled semicolon. This is part of a wider lint cleanup across the app's activities and PDF generators. The output PDF must look exactly the same. The goal is only to make the code easier to read and to silence the warnings.

Right now the generator builds its static subFont with com.itextpdf.text.Font written out in full for both the type and the constructor, and for the BOLD constant. In the same expression it refers to Font.FontFamily.TIMES_ROMAN by its short name. That short use can only compile if the short name Font already resolves to the iText font. So the long form adds nothing, and switching to Font everywhere in that declaration keeps the same class. I still want to glance at the imports to confirm no other Font type (android.graphics or similar) is imported and would compete. Because the short name is already used there, I expect it is fine.

In the try block that builds the header row, each of col0, col1, col2, col6 and col7 is declared as a bare PdfPCell and then assigned a new PdfPCell on the following line. The headers are "Subject", "First Year ", "Second Year ", "Total" and "Grade". That split form is what the inspection calls a separable declaration. Joining each pair into one initialized declaration changes nothing at runtime. The phrases keep their exact text, trailing spaces included, and the alignment, border width and background colour calls that follow stay as they are. I do not reuse a single variable for all headers, even though the near-identical blocks invite a helper method. That would be a real refactor, and here I only want to clear warnings without touching layout logic.

Further down, in the branch that writes a "CE" cell, setBorderWidthLeft(4) ends with two semicolons. The extra one is an empty statement. Dropping it is purely cosmetic, and the same border, colour, padding and white background still get applied.

The same cleanup belongs in the sibling files. SSLCPdfGenerator has the same split declarations for hcell1, hcell2 and hcell. The activities (MainActivity, HistoryResult, ResultSS, SearchHistoryActivity) have redundant casts on findViewById, which newer AndroidX generics make unnecessary. They also have a few redundant toString calls on values that are already strings. In SearchHistoryActivity, a fully qualified Volley Response.Listener can become a short name once Response is imported. The Build.VERSION.SDK_INT > 22 check in MainActivity reads more clearly as >= Build.VERSION_CODES.M, and the meaning is the same. I keep each edit behaviour-neutral so the whole batch can be reviewed as noise reduction.

For testing, the main thing to pin down is that a generated HSE PDF is unchanged. The header row should read Subject, First Year, Second Year, Total and Grade, with the same alignment, borders and colours. CE cells should still have the wide left border, and headings should still use bold 16-point Times Roman. A build that compiles cleanly with no ambiguous Font reference, plus comparing one generated document against one made before the cleanup, covers it.